In the environment settings screen, picking the second preset (the one that fills in "SCHJYZZH_ANDROID_PROD_APP") should also select the "prepare" environment radio button. The settings test does not check this, so a screen that fills the fields but leaves the wrong option selected would still pass.

The settings test opens the modify screen and calls `modify.itemClickListener.onClick(1)`. It then checks only that `binding.etPort` reads "SCHJYZZH_ANDROID_PROD_APP". After that it clicks the second child of the root view and expects a restart into `WelcomeActivity`. Nothing checks which environment radio button ends up selected. A mismatch between the filled-in values and the visible option could go unnoticed, and the restart would then save the wrong environment.

I want one more assertion: `R.id.amu_rb_env_prepare` is checked. I look the button up with `findViewById` and cast it to `RadioButton`, because the binding may not expose that view directly. It goes right after the port check and before the restart click, while the activity is still current. I still need to confirm that the item click handler actually checks that radio, and fix it there if it does not.